When the background publish task runs, publishing the discussion-forum search configuration gets no language. That context never carries a company locale, so the Solr search configuration is built with a null language. Publishing from that task should use the company's own locale, just as a normal user context would supply it.

In DFSearchServiceBeanImpl the publish path builds a DFSearchConfiguration for "Discussion". It takes the language straight from dfContextVO.getCompanyLocale(). The publish task builds its DFContextVO by hand. It sets the user, org and now the dcn id, but never a company locale. So on that path setLanguage gets null, and the tenant VO is handed a configuration with no language. I could have the task set the locale on its context. But any other caller that builds a bare context would hit the same gap. A fallback at the one place that reads the locale covers all of them. So when getCompanyLocale() is null I look the locale up with LocaleUtil.getLocale(session, companyId), using the session and companyId already in scope. A context that does carry a locale keeps it unchanged.

I still need to check that LocaleUtil.getLocale returns a value in the same form that setLanguage expects. A test should create a company with a specific locale, run the publish task, and check that the published configuration's language matches that locale. It should also check that a context with an explicit locale still wins over the lookup.